PaymentsRepositoryImpl can't be built by the dependency-injection graph. Someone has to construct it by hand, passing in its network manager, remote store and local store. The payments repository should be injectable the same way the other repositories, stores and use cases in the app are becoming injectable. That way consumers get it from the graph, and nobody has to wire it by hand.

Right now PaymentsRepositoryImpl has a plain Kotlin primary constructor taking a NetworkManager, a PaymentsRemoteEntityStore and a PaymentsLocalEntityStore. Nothing tells the injector how to create it, so somewhere it is probably still built manually or through a hand-written provider method. The class itself only forwards calls to the remote store, so the construction path is the only thing that matters here. I'll mark the primary constructor with javax.inject's @Inject, matching what's happening to PaymentsRemoteEntityStoreImpl, FareMediumRepositoryImpl and ManageRepositoryImpl. Constructor injection keeps the parameter list as the single source of truth and needs no module method.

The graph still has to know which implementations to supply for the PaymentsRemoteEntityStore and PaymentsLocalEntityStore interfaces. The remote store now has an injectable constructor. I still need to check whether the local store implementation has one, and whether bindings exist for both interfaces and for PaymentsRepository itself. I also need to remove any existing manual @Provides method for this repository so the graph doesn't end up with a duplicate binding. A test should confirm the component resolves PaymentsRepository and builds it with the expected stores.